The repository's conversation and recent-entry loaders start their coroutines through an opaque helper, vb0.t0, called with positional nulls and a magic 3. No one can tell which scope, context or start mode applies. Launching should use the standard kotlinx.coroutines API so behaviour is readable.

Today loadConversations and loadLastFiveRecent call vb0.t0(scope, null, null, loader, 3, null). This looks like the default-argument bridge for a launch with no context and no start mode: the 3 appears to be a mask marking both of those as defaulted. So each loader probably runs on the repository's scope with its own context and a default start. I want scope.launch with only the block given. That keeps those defaults and drops the dependency on the unclear vb0 import.

ConversationLoader and LastFiveRecentLoader are Function2 objects and not Kotlin suspend lambdas, so I cast them to suspend CoroutineScope.() -> Unit. That only works if their invoke signatures match. Similar loaders elsewhere probably need their Continuation generics tightened to Continuation<? super Unit>, and that needs a look. The HomeViewModel, SettingFragment, RecentFragment and RecentModelHandler callers get the same treatment, each keeping its existing dispatcher. A test should confirm each callback still receives its LiveData on the main thread.